The state-update lambdas that add or remove an item copy the item list through unclear helpers (Ji.x_2.z1 and Ji.x_2.y1). A reader cannot tell what those helpers do. These updates should use the standard Kotlin collection conversions instead, and behaviour should stay exactly the same.

Right now ApplyDestinationLambda reads the current MainState and makes a mutable ArrayList copy of its items through Ji.x_2.z1. It appends the destination, then passes the result through Ji.x_2.y1 into MainState.copy with mask 63, so only the items field is replaced. It retries until compareAndSet succeeds. RemoveItemLambda follows the same pattern. From their use here, z1 probably acts as a toMutableList and y1 as a toList, but the names hide that. I want to call CollectionsKt.toMutableList and CollectionsKt.toList directly and type the local as List rather than ArrayList. The point of copying is that the list held by the current state is never mutated, so a failed CAS retry still starts from an untouched list.

Other lambdas using these helpers need the same switch. I will check whether Ji.x_2 has any callers left after that. Tests should pin these cases: adding appends exactly one destination at the end, removing drops only the first equal item, the original state's list stays unchanged, and all other fields keep their values.